The after-sales request models (service and sub-order paths) build their parameter maps with a generic mutable map, so the fact that parameters go out in the order they are put in is only implicit. The declared map type should state that order explicitly, consistent with the other order and evaluation models.

Both request builders in ApplyAfterSalesModel create the map with mutableMapOf, fill memberId, then orderNo (or subOrderNo on the second path), reverseReasonId and so on, and leave out remark and photo keys when they are empty. In Kotlin, mutableMapOf already returns a LinkedHashMap, so insertion order is kept today. But the declared type is just MutableMap, and nothing in the code says that order matters. I switch both to linkedMapOf so the type carries that guarantee. This matches what I'm doing in the order-evaluate, complaint and order-list models.

Runtime behaviour should not change. The keys, the subOrderNo naming on the second path and the skipping of empty keys all stay as they are. The value type stays Any, because these maps mix Int and String. I still need to check that the API service methods accept a plain Map parameter, which a LinkedHashMap satisfies. A test should check that the keys come out in insertion order and that remark and photo keys are still absent when empty.